In the stakeout new-point-file screen, the helper that works out the next point's name is called `recalculatePageCount`, which has nothing to do with what it does. It should be renamed to say what it does, so readers stop being misled. Its behaviour must stay the same.

Today `recalculatePageCount` takes the last point in `pointList` and copies it into a fresh `CurvePoint`. It passes that point's name through `GeoUtils.incrementNumberSuffix` with a step of 1, stores the result in the `pointName` field and returns it. The one caller uses the returned string as the name of the new point it builds from `coords0`. The method never touches paging, so the name hides what it does. The same misleading name sits on unrelated methods in the curve-list and line-list activities, and they are getting descriptive names too. A rename to `nextPointName` matches the comment above the method and keeps it private, with the same signature and body. The field write to `pointName` stays as it is.

Nothing else in this file calls it, though I should search the project to confirm. The method reads index `getCount() - 1`, so an empty list is a concern. That existing behaviour is unchanged and is not fixed here. A test only needs to pin down that adding a point after one named with a numeric suffix still yields the incremented name.